The helper that looks up a localized string from a resource ID and a context has an unclear name, `OooO0OO.Oooo000`. So does its sibling that builds event parameters, `OooO0OO.OooO0Oo`. Call sites in image generation, dialogs, toasts and analytics are hard to read and easy to misuse. Both helpers should have names that say what they do, and every caller should use them, with no change in behavior.

In ImageGenActions, three call sites resolve strings through `com.facebook.appevents.OooO0OO.Oooo000(resId, context)`, passing `fragment.activity.safeContext()`. They build the toast for an invalid prompt, the network-error toast, and the event name made by joining `cr_wall` and `prompt_click`. The same call shows up in Java and Kotlin callers elsewhere, including GenerateClickAction, ImageLoadCallback, GenerateAiImageDialog, PolicyLinkSpan, ClickDispatcher and DeferredActionRunnable. ClickDispatcher also uses `OooO0OO.OooO0Oo(activity, params)` to build event parameters. The names tell a reader nothing, so each call needs the helper looked up before it makes sense.

I'm going with a plain rename of the class to `ResourceUtils`, the string method to `getString`, and the params method to `buildEventParams`. I'm keeping the `com.facebook.appevents` package, because moving it would touch more imports and gives nothing extra. I'm not adding a wrapper or an alias next to the old name, because that leaves two ways to do one thing. Argument order (resource ID, then context) stays the same, so call sites need only the name swapped. This file uses fully qualified references, so it needs no import edits. The Java files do need their imports updated.

`com.facebook.internal.Oooo000` in ClickDispatcher is a separate class, and I'll leave it alone. The remaining files, and any reflection or keep rules naming the old class, still need checking. The build compiling is the main guard. A small test should confirm that `getString` returns the same text as the context's own resource lookup.